When the suggest screen's fragment looks up its dagger dependency provider on the host activity or application, the casts leave their target type for the compiler to infer. The lookup should state plainly that it yields a `SuggestDependencies.Provider`, so the code builds reliably and reads clearly.

Right now `provider` is declared as `Any`, and the `when` falls back to the host activity and then the application after an `is SuggestDependencies.Provider` check. Each branch calls the generic `unsafeCast` with no type argument. So the type parameter is probably taken from the expected type, which is `Any`, not from the provider interface the branch just tested for. At best the cast does nothing useful. At worst, depending on how `unsafeCast` is declared and which compiler is used, inference gets ambiguous or produces a warning. The fix is to name `SuggestDependencies.Provider` as the type argument in both branches. I prefer that to retyping `provider`, because the parent-fragment path through `current` and the later code that uses `provider` may rely on it staying `Any`, and that still needs a look.

The other dependency lookups that use the same pattern need the same explicit argument. One example is the `DaggerUtils.cast` calls in another fragment, which should name `Dependencies.ParentDependencies`. The branch order does not change: parent first, then activity, then application. The else branch still throws `IllegalStateException` with the search log. A test should pin down that an activity or application implementing the provider still resolves.